The Excel list screen no longer builds against the project's Kotlin runtime and resource class. It still refers to short, unclear helper classes such as `g.d0.d.l`, `g.d0.c.a`, `g.v`, `g.z.a` and to `R$id`, none of which resolve. Without them the activity cannot compile, and neither can the other screens that use the same references.

It should build against the standard Kotlin runtime and the normal `R.id` resources. Behaviour must stay exactly the same: the right title for each type, a two-column grid or a single-column list, the background load, and opening a tapped item.

Right now `ZxlistActivity` reads the "type" extra, which defaults to 1. It sets the top bar title and then configures `rv1` in one of two ways. Type 1 gets a two-column `GridLayoutManager` with `gridAdapter` and a loader that takes `LitePal.limit(20)`. Type 2 gets a `LinearLayoutManager` with `listAdapter` and a loader that takes `limit(20).offset(20)`. Each loader stores the rows, pushes them into the adapter on the UI thread and dismisses the loading message. All the glue goes through unclear helpers. `l.d`, `l.e` and `l.c` are null checks, `m` and `a` are the lambda base and function type, `v.a` is the unit value, `y.a` is a mutable-list cast, and `g.z.a.b` starts the thread. Views come from `R$id`.

The problem is only that these names don't exist on the classpath. I want the standard Kotlin runtime classes instead, each with the same meaning. `l.d` maps to `Intrinsics.checkNotNullExpressionValue`, `l.e` to `checkNotNullParameter` and `l.c` to `checkNotNull`. `m` and `a` map to `Lambda` and `Function0`, `v.a` to `Unit.INSTANCE`, `y.a` to `TypeIntrinsics.asMutableList`, and the thread starter to `ThreadsKt.thread`. View lookups move to `R.id`. I'm keeping the existing shape of the code, with the local `LoadTask` and `PagedLoadTask` classes extending `Lambda` with arity 0. Rewriting them as Java lambdas or plain `Runnable`s would also work. But it would touch more logic, and `loadTask` is typed as the function interface that `thread` takes.

The thread call is the one place where a straight rename would change behaviour. The old call passes `false, false, null, null, 0`, and then the task, then 31 and null. Those last two look like a default-arguments mask. If so, the first five values were probably ignored and the runtime defaults were used instead, which means the thread was started. `ThreadsKt.thread` has no mask, so I have to pass the real defaults myself: start true, daemon false, no class loader, no name, priority -1. Copying the old `false` for start would create a thread that never runs, and the loading message would stay up forever.

The other details stay as they are. The null-check messages such as "rv1", "adapter" and "view" stay. The fall-through for types other than 1 and 2 still returns before any load starts. `onContentReady` still null-checks `selectedModel` twice before calling `WebActivity.launchWeb`. The tap handler still indexes `dataList` by position. I'm not changing any of that here.

The same migration is needed elsewhere. `HomeFragment` has the same helpers, including `g.m` and `r.a` for the intent extras, and entity classes like `Main1Model` use `l.e` and `l.d`. Those have to move in step, or the build still fails. I still need to check which package `R` really lives in. I'm importing it from `com.quamedex.emmw.tzgcfwqmu`, but some of the new classes import `R` from `jzfd.emmw.tzgcfwqmu`. If the generated class is only in one of them, this import has to match it.

A test should open the screen with type 1 and check three things: the title reads "Excel必修课", the grid has two columns with up to 20 rows, and the loading message is dismissed. That last check confirms the background thread really starts. With type 2 it should check the "图文教程" title, a linear list, and the rows coming from the offset-20 page. Tapping an item should open the web page with that model's title and content.